The image-message scroll callback still depends on the old hand-written binding class for the goat image message row. The chat adapter is moving to the project's generated view-binding classes, and this callback has to use the same binding type the adapter now hands it. Otherwise the types do not match and the image carousel's click and scroll behaviour breaks.

ImageScrollCallbackAction is a Function0 lambda. It captures the GoatImgViewHolder, the row's binding, the ChatAdapter and the Message. When invoked, it asks the holder's PagerSnapHelper which page is currently showing in rvImages. It keeps the binding typed as GoatImgMsgBinding and casts binding.rvImages to RecyclerView, which suggests the old class did not expose that field with a precise type. The adapter is switching its holders to the generated ItemAIAsstMsgGoatImgBinding, so the constructor the adapter calls, and the $binding field, must take the new type. The new binding declares rvImages as a non-null RecyclerView, so the cast is no longer needed. I keep the null check from Intrinsics, because it is harmless.

Adding an adapter or conversion between the two binding types would keep both classes alive for no benefit, so I am replacing the type outright. The constructor parameter name can stay as it is. The rest of the invoke logic remains unchanged: the position is still read from the snap helper at click time. Other code that touched renamed fields also needs updating. ScrollPositionListener, for example, now writes the counter through tvImgIndex. I probably need to check every other user of GoatImgMsgBinding before deleting it. A test should confirm that invoking the callback after a scroll reports the page the snap helper currently shows, not a stale one.